The view-binding classes for our activities still look up their views through a homegrown helper instead of Butter Knife's own lookup helpers. The other binding classes already implement Butter Knife's Unbinder. LogisticsMessageActivity_ViewBinding is one of those still using the helper. It should find its toolbar, date, order number, order state and logistics number views, and the jumpDetails button, through Butter Knife's standard utilities. The aim is to have one lookup mechanism across the project, so it no longer has to carry and maintain the extra helper.

Right now the constructor of LogisticsMessageActivity_ViewBinding assigns mToolBar, tvDate, tvOrderNo, tvOrderState and tvLogisticsNum through ViewFinder.findRequiredViewAsType. It also fetches the jumpDetails button through ViewFinder.findRequiredView and keeps that button in jumpDetailsView, so unbind() can detach the listener. The class already implements butterknife.Unbinder. The lookup helper is not from Butter Knife, and neither is ViewClickListener. The other binding classes are moving to butterknife.internal.Utils in the same sweep, so this file should match them.

The method names here are already findRequiredViewAsType and findRequiredView, with the same argument order: source, id, description string, and, for findRequiredViewAsType, class. That means this should be a plain swap of the import and the call site. In OrderDetailsActivity_ViewBinding some calls use findRequiredViewAs, and AfterSaleRecordsActivity_ViewBinding uses find, so those files need renaming as well as the swap. This one does not. I am keeping the description strings, such as "field 'tvDate'" and "method 'jumpDetails'", exactly as they are, because those are what appear in the error when a required view is missing. I am not touching the listener or the jumpDetailsView bookkeeping. The ViewClickListener import stays for now, since only the lookup helper is in scope here. Whether ViewFinder can be deleted depends on whether any remaining file still imports it, and that still needs a check.

A test should inflate the layout and bind it, then check that each field is non-null and of the declared type. It should click btn_jump_details and confirm jumpDetails runs. It should also bind against a layout that lacks one of the ids and confirm a failure names that field.